Button labels have no shared text style of their own. The text button in the permission info dialog builds its bold label style inline from the regular style, and filled buttons have nothing to draw on. Button labels should get named, reusable styles in the app typography so they stay consistent everywhere.

AppTypography today has regular22Style, which uses REGULAR size with a 22sp line height, and h27Style, which uses H2 size, bold. Nothing covers button labels. The permission dialog's textButtonLambda works around this with regular22Style.copy(fontWeight = FontWeight.Bold), which is a one-off style that other screens cannot share. I am adding h22Style, the bold twin of regular22Style, so text buttons have a single source. I am also adding b28Style for filled button labels: H3 size, bold, 28sp line height. Both use the same fontFamily as the existing styles, so they render the same way.

I am keeping these as plain vals next to the others rather than building them with copy() from regular22Style. That matches how the file already declares h27Style and keeps every attribute visible. The call sites, probably textButtonLambda and buttonLambda, still need a look before they can move to the new styles. That is a separate step. A test should check that h22Style equals regular22Style with only the weight changed to bold, and that b28Style has a 28sp line height.